The Robolectric test helpers can't drive the app drawer's search field. Typing narrows the list, but the keyboard's action key can't be pressed, so nobody can check that submitting a partial name starts the matching app. This should be possible from tests and from the start harness's steps.

Screen.nodes currently calls idle() and then walks the semantics tree. Robolectric never draws a frame by itself, and lazy lists such as the drawer's LazyVerticalGrid compose their items only during layout. So the app cells, and the text field's semantics next to them, may be missing from the tree. I want nodes to force a frame before walking. Drawing the decor view onto a 1×1 bitmap canvas does that cheaply. A bare measure/layout call might also work, but a draw goes through the whole frame path. Screen.type already invokes the SetText action and then idles.

For the new need I mirror type: I find the first node whose config has SemanticsActions.OnImeAction, invoke that action, and idle. If no field has the action, I throw an AssertionError with dump(activity), as type does. The Start harness gets a "submit" step so the action is reachable there too. I also need to check that AppDrawer's grid still composes once frames actually run; the renderer may need to be passed through a lambda. A test should install Clock and Mail, open the drawer, type "ma", and check that Clock is gone. After submit, the next started activity should be com.example.mail.Main.